The anonymous helper classes around the track-info dialog in Audio612426 are hard to read. Their fields are called this$0 and val$item, and they call static helpers named only by number, such as access$5300 and access$5100. Anyone maintaining the track-info flow has to look each helper up to learn what it does. These classes should use plain, meaningful names, and behaviour must stay exactly the same.

Audio612426$18 is a Runnable. Its run method removes dialog 3 and calls two numbered static helpers. One nulls infoTask and the other nulls pendingItem. It then copies the item's title and description into the trackInfo fields, blanks the artist, album, year and shoutcast fields, and calls a third helper that zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. The logic is fine; only the names hide it. The same naming runs through $16, $17 and $19 and through the helpers in Audio612426, so I am renaming them all together. The helpers become clearInfoTask, clearPendingItem, resetTrackInfoScroll and showTrackInfo. The fields become activity and item.

I considered inlining the helper bodies into the callers. I am keeping them as static methods instead, because that keeps every call site a pure rename. Since the constructor parameters now share names with the fields, the assignments need this. to work. The order of calls in $18 stays as it is, with clearPendingItem before the fields are set. In $17, clearPendingItem comes after showingTrackInfo is set. Nothing changes at runtime, so the only checks needed are that the build compiles and that every access$ call site has been updated.